The home list's row holder, like its sibling holders and adapters, does its null checks after each view lookup through a helper class named `s.c`, whose purpose is unclear. The whole home list code should use the standard Kotlin runtime null checks instead, so it reads plainly, builds against the normal Kotlin library, and keeps failing loudly when a row layout lacks an expected view.

Right now the `HomeRvHolder` constructor looks up four views (`home_rv_item_im`, `user_im`, `user_name`, `name_view`). After each lookup it calls `c.f` with the result and a message naming the lookup expression. Only the image and avatar are cast and stored. The other two are checked and then dropped, and I'm keeping that as it is. `c.f` is probably an expression-value null check, the counterpart of `c.g` for parameters and `c.d` for plain values in the sibling files. `Intrinsics.checkNotNullExpressionValue` has the same contract: it throws a null-pointer exception carrying the message if the value is null. So I can swap the calls one for one, keep the message strings exactly, and replace the `s.c` import.

The same swap has to happen in `HomeRvMoreHolder`, `BannerHolder`, `HomeRvAdapter` and `HomeBannerAdapter`, with `g`, `f` and `d` mapping to the parameter, expression and plain checks. Whether anything else still imports `s.c`, and whether that class can then go, still needs a look. A test should build the holder from an inflated `home_rv_item_layout` without error, and should expect a null-pointer exception whose message contains the lookup string when a view is missing.